The storage preference util no longer lines up with the shared preference-util contract and the settings response type, so it does not build, and the phone-call util has the same problem. The storage util should again plug in cleanly: expose its util type and session state the way the contract expects, return values through the response's real field, and correctly recognise successful reads when reading many keys.

StorageHolder keeps utilType as a private val and exposes the session state through an overridden getSessionState() function. PreferenceUtil now probably declares both as properties, so I make utilType an override and turn sessionState into an overriding property with a getter that returns utilType. The response type behind SignalResponse takes its map as dataMap, not values, so the multi-key answer has to pass result under that name. The bulk reader keeps a response only if statusData.status equals ApiStatus.API_COMPLETE_SUCCESS. But status appears to hold the enum's integer number, as the tests compare it with getNumber(). An enum never equals an int, so this check either fails to compile or drops every key. Comparing against .number fixes that, and it still keeps only keys whose read succeeded.

SuspendOwnerQ needs the same four adjustments, so I apply them in step there. A Robolectric test should pin down the storage path. Reading total capacity with stubbed stats should return the success number, a value of 64000 and an intent whose action is ACTION_INTERNAL_STORAGE_SETTINGS. An unknown key should give the unsupported number and null data. The bulk read keeping only successful keys is best covered on the phone-call util.